The promo dialog and several screens still put explicit casts in front of every findViewById call. These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. The view setup should read cleanly with no change in behaviour.

In PromoDialogActivity's onCreate, each view lookup is wrapped in a cast such as (EditText), (Button) or (TextView). This covers email, btnok, btncross, dialogTvHeading, btncancel and tvSkip. Since findViewById is generic and infers its return type from the assigned field, these casts do nothing at compile time. The same pattern repeats in PromoDialogActivity2, Option_Menu, FullImage, MoreApps and MenuActivity. So I'm treating this as one sweep across files, not a fix to a single one.

I will simply drop the cast and let inference pick the type from the field declaration. This keeps runtime behaviour exactly the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. Nearby statements, like the app_name lookup and the Globals calls, stay as they are. No dedicated test is needed. A build that compiles, plus opening the promo dialog and checking that its buttons and email field still respond, confirms nothing changed.